Lottie animations given as `android.resource://` or `file://` URIs never load. The helper hands the whole URI string to a plain file-path stream, which cannot resolve it, so bundled and local animations fail and only the fallback, if any, shows. The same extensions file still depends on `Analytics.context()` for the application context when sharing the app, converting dp to px and showing toasts. It also calls Lottie through unclear wrappers and reads the ad-interval preference under a name that needs checking. Both URI kinds should load, and these helpers should rely only on the app context and Lottie itself.

`setAnimationOrFallback` sends any string starting with "android" or "file" to `FileInputStream(url)`. Those strings are URIs such as `android.resource://…` or `file:///…`, not filesystem paths. The stream constructor treats the scheme as part of a relative path, so it fails on every one of them. The comment above the branch even says these prefixes are opened as filesystem paths, which is the root of the bug. The fix is to parse the string with `Uri.parse` and open it through `context.contentResolver.openInputStream`. The resolver handles both the `android.resource` scheme and `file` URIs. I also rewrite the comment so it says what the branch now does.

The alternative the code seems to invite is to strip the scheme and keep `FileInputStream`. That works for `file://` but gives nothing usable for `android.resource://`, which names a raw resource rather than a path on disk. The content resolver is the one route that handles both. The stream still goes to Lottie with `url` as the cache key, so caching behaves as before.

The Lottie calls in this file go through members named `f(...)` and `e()`. Their purpose is unclear, and they take the same arguments as Lottie's own `setAnimation(InputStream, String)` and `playAnimation()`. I call those directly in `setAnimationFromFile` and in the URI branch. This matches the companion work on `LottieFailureListener`, which moves from `listeners.ResultListener` to Lottie's `LottieListener<Throwable>`. After that change, nothing here needs an in-house wrapper around Lottie.

The context handling changes the same way. `shareApp`, `dpToPx` and the toast in the `ActivityNotFoundException` handler all reach the application context through `Analytics.context()`. I switch every one to `AppContextHolder.context` and drop the `core.Analytics` import, so the file no longer reads analytics to get a context. The chooser still starts from the application context, so the existing `FLAG_ACTIVITY_NEW_TASK` handling stays correct. `floorDivideByLimit` now reads `AppPreferences.pref_AdInListInterval`. I still need to confirm that `AppPreferences` exposes exactly that name and the same value as before, or the ad spacing will shift without any error.

There are edge cases. `openInputStream` may return null, and the non-null assertion turns that into an exception. I need to check whether the surrounding code turns that into the failure listener or fallback path, or whether it escapes. A missing file or resource throws `FileNotFoundException` from the resolver. Any string that starts with "android" but is not a well-formed URI, for example an asset name, now goes to `Uri.parse` and will fail to open instead of reaching `setAnimation(url)`. That prefix test is broad, and I should check what callers actually pass. The `.use` block still closes the stream whether or not Lottie succeeds.

A test should load a Lottie JSON through an `android.resource://` URI and through a `file://` URI and check that the composition is set. It should also check that a plain asset name still goes through `setAnimation(url)`. `dpToPx` should return the same value it did before with the holder's display metrics. `shareApp` should build the Play Store link from `AppContextHolder.context.packageName`. A missing resource URI should lead to the fallback rather than a crash.